In the goods recycle list, an item with no pay type shows whatever exchange-coupon and quantity layouts the previously bound item left behind, because recycled rows keep their old visibility. Items with an empty pay type should always show both layouts, the same as an unrecognised type, so rows display consistently while scrolling.

In the bind method of SJ_Goods_Recycle_Adapter, the visibility of dhqLayout and numLayout is set only when payType is non-empty. The "1" case and the other branches each set the two layouts, and the fallback makes both visible. When TextUtils.isEmpty(payType) is true, nothing is touched. A recycled ViewHolder therefore keeps the visibility from its last bind, which is the classic RecyclerView reuse bug. An item with no pay type can show one layout hidden just because it reuses a "1" row's holder.

The fix is to give the empty case an explicit else that sets both layouts to VISIBLE, matching the unknown-type fallback. I'm keeping the existing branch structure rather than restructuring it, and I'll update the comment so it states this behaviour. A test should bind a "1"-type item to a holder, then rebind the same holder with an empty or null payType, and check that both layouts end up visible.